The member's token is attached to every page the app opens or posts to: as a parameter, a post field, or an Authorization header, whatever the host. It should go only to the current server target's own web hosts, meaning the server, the app's site and the link site. All other pages should load without it.

Today each caller checks only that a token exists before adding it. BaseActivity puts it in the params map for the url query parameter. DispatchTask adds it to the post extras. EventWebViewActivity sends it as the Authorization header. None of them looks at where the url points, so an external link gets the token too. Rather than give each caller its own check, I'll put one helper in ClsUtil that each of them calls. It reads ServiceConfig.getCurrentApiPaths() and compares the url's host, ignoring case, against the hosts of paths.server, achaKeySite and itLinkSite. Using the current paths, not fixed strings, keeps it right when the server target is switched.

Edge cases: a null url, or one with no host (relative or malformed), returns false, so no token is sent. The match is on the exact host, so subdomains and lookalike hosts fail, and port and scheme are not compared. Other places that attach the token still need a look. Tests should cover each of the three hosts, a host in different case, a foreign host, null, and a hostless string.